ChannelPageTest fails when it runs in the hour just after midnight. Its fake EPG serves a programme that starts one hour before the current hour, and the guide keeps only programmes that start today. That hour-early programme is then dropped and the channel page has nothing to show. The test should pass at any time of day.

The fixture sets `day` to the start of the current hour, computed from `System.currentTimeMillis()` truncated to whole hours, despite what the name suggests. The fake `/epg` response gives each channel one live programme running from `day - 3_600_000` to `day + 3_600_000`, so it starts an hour before the current hour. The guide keeps only programmes that start today. When the test runs between midnight and one, that start time lands in the previous day, the programme is filtered out, and the assertions on "Jornal" and "Debate" fail. The failure depends on the wall clock, so it is intermittent.

I could pin the clock or rename `day`. The smaller fix is to start the programme at `day` itself. The start of the current hour is always today, and it is never later than now, so the programme is still airing. I keep the same two-hour length by ending it at `day + 7_200_000`. A short comment on `day` explains why the start must not move earlier. No assertions need to change, since titles, ids and content ids stay the same.